The arch status banner used on event, tour and offer cards is described by `ArchModel`, but each feature's model names the same properties differently. One uses `text`, `textColor`, `iconImage`, `tintColor` and `backgroundColorResId`. Another uses `visible`, `textColorId`, `iconId`, `iconTint` and `backgroundTint`. A third uses `label`, `labelTint` and `backgroundTint`. Moving between the mappers is confusing, and sharing rendering code is harder than it should be. I want one consistent set of property names across all arch models and their mappers. What each banner looks like, meaning its text, colours, icon and visibility, must stay exactly as it is.

Today `EventArchTypeMapper` turns each event state into an `ArchModel`. The states are cancelled, sold out, waiting room coming later, coming today and open, presale coming later and coming today, presale expired, presale available and ending soon, and invisible. Each mapper passes the same five pieces of data plus a visibility flag: a status string, its colour, a drawable, the icon tint and the background colour resource. In this file those pieces are called `text`, `textColor`, `iconImage`, `tintColor` and `backgroundColorResId`. The tour and offer mappers build their own `ArchModel` with `visible`, `textColorId`, `iconId`, `iconTint` and `backgroundTint`. A second tour mapper uses `label`, `labelTint` and `backgroundTint`. The concept is the same but there are three vocabularies, which is the whole problem. Nothing is broken at runtime. The code is just harder to read and to unify.

I'm settling on `isVisible`, `status`, `statusColor`, `icon`, `iconColor` and `backgroundColor`. Event already uses `isVisible`, and so does the second tour mapper. That mapper also already uses `icon`. "Status" describes what the text means rather than how it is drawn. Pairing it with `statusColor`, `iconColor` and `backgroundColor` gives one suffix pattern and drops the mixed "Tint", "Id" and "ResId" endings. I could keep one module's existing names and rename the others to match, but none of the current sets is internally consistent. `backgroundColorResId` next to `textColor` is a good example. The values stay `@ColorRes`/`@DrawableRes` ints either way, so the names don't need to encode that.

In this file the work is a pure rename of named arguments. The string resources, `dates.getEventFullDateTime` and `dates.getEventFormattedPeriod` calls, colours and drawables stay untouched. The null fallback to `""` for `waitingRoomFromDateTime` stays as it is, as does `isVisible = false` for `mapInvisible`. Because every call uses named arguments, argument order is irrelevant. In `mapPresaleComingToday` I keep the missing trailing comma as it is rather than reformatting.

Outside this file, the `ArchModel` data classes in each module need their constructor properties renamed. That probably means one per feature package, since the tour mapper takes `private val resources: AndroidResou…` and so likely lives in a different module. Every consumer reading those properties has to change too: binding adapters, view code setting text and tint, XML data-binding expressions, and any equality-based diffing. I still need to check the layouts, because data-binding references like `archModel.text` will only fail at build time in generated code, and they are easy to miss. Both tour mappers and the offer mapper get the same rename. The offer mapper's `mapNoStock` is cut off in what I have, so I'll finish it by hand.

The main edge case is consumers that use named construction or `copy(...)` with old names. Those will fail to compile, which is useful. Silent breakage is only possible through reflection or serialisation keyed on property names, for example if an arch model is ever serialised or logged by field name. I should grep for that. The colour swap is also a risk. Event's old `textColor` maps to `statusColor` and its old `tintColor` maps to `iconColor`. The second tour mapper lists `backgroundColor` before `statusColor`, and it's easy to cross `labelTint` and `iconTint` in a rename. Every value has to land on its semantic twin.

Existing unit tests for the mappers assert on the old property names, so they need updating. They should pin down, per state, the exact `status` string, `statusColor`, `icon`, `iconColor`, `backgroundColor` and `isVisible`. That way a transposed colour would be caught. For the waiting-room states, a test with a null `waitingRoomFromDateTime` should confirm `status` is still the empty string.